When a call started from an entry in the Dial tab's record list does not go ahead, the list stays disabled. This happens when the real-name check refuses it, when the check itself errors, or when no remote domain is set. The user can no longer tap any record until they leave the screen. The list should become usable again as soon as the attempt fails.

The same screen also has a few small faults to fix while here:
- It crashes when the account has no number list or no cached user.
- It shows the wrong button label.
- It can set a cursor position past the text.
- It never frees its tone player.

The item path starts in the method that sets toCall, clears startCall and stores mPhoneItem. Its comment says the record list stays disabled until ScreenAV returns with request code 5002. The list was probably disabled by the click handler in the record-list fragment before it calls here. That means only a successful call ever turns it back on. Three exits in checkRealname never reach ScreenAV. The first is the empty-domain branch, which shows a toast and returns. The second is the not-real-named branch, which opens the real-name dialog. The third is onError. In each of these the list stays disabled for good.

I want a small private helper that re-enables mDialingFragment.lv, guarded against a null mDialingFragment, and I will call it on all three failure exits. One alternative is to re-enable the list at the top of startCall or in the item method. That would undo the disabling before we know the outcome, and it would lose the protection against double taps while a real call is being set up. Another alternative is to re-enable it in the caught exceptions around the call setup. I leave those alone for now because I cannot tell from here whether the call has already been handed off by then. In the refused branch, I enable the list before showing the dialog, so the list works again once the dialog is dismissed. I will also update the comment in the item method to say that a failed attempt releases the list too.

The test should drive the refused case from the Dial tab itself. It should click the row containing tv_phone by walking up to the RecyclerView child. It should then assert that lv is disabled right after the click and that it becomes enabled again without any ScreenAV result. After that, the existing flow that grants real-name and calls from the detail page should still start ScreenAV.

Several null faults sit in the same file. userNbrs is dereferenced with size() in three places with no null check: the account check before calling, the btn_open click, and the init that fills the filter entries. An account that has no list would crash in each of these, so I check for null before size(). For network type, the unknown-type branch writes to mUserInfo unconditionally, so I wrap it in a null check. The known-type branch checks UserInfoUtil.getUserInfo() but then uses mUserInfo, which can still be null if the user logged in after init. In that case I fill mUserInfo from UserInfoUtil before saving.

Two smaller bugs are also here. In the else branch that shows mBtnOpen and hides mBtnLogin, the handle_phone label is set on mBtnLogin. The label should go on mBtnOpen, the button that is actually visible. When the input is rebuilt, setSelection(str.length()) runs before setText. Judging by the setText(sb.append(str)) that follows, sb probably holds the current text. An index larger than that text is likely to throw, so I bound the index with Math.min against sb.length(). Clamping the index keeps the call order as it is.

Finally, onDestroy unregisters the receiver and the watcher but never releases mToneGenerator. I release it and set it to null inside mToneGeneratorLock, the same lock the tone code probably already holds, so a key tone that is still playing cannot race with the release.